The base activity, fragment and view-model plumbing still types the injected callbacks as ApiProvider. The rest of the app, including the DI component, now provides AppState. The binder helper should accept the same type, so pages can be wired with what the component supplies.

Right now BaseActivityBinder.setCallbacks takes a BaseActivity and an ApiProvider and writes it straight into the activity's protected callbacks field. That field, and the matching ones on BaseFragment and BaseViewModel, are declared as ApiProvider. The app component, however, holds a Provider<AppState>. The binder has to match whatever type the field ends up being. If only the field changes, this helper stops compiling. If only the helper changes, the field assignment fails. The import and the parameter therefore move together with the field declarations and BaseViewModel.setCallbacks.

I am renaming the type rather than adding an adapter or a second overload. BaseActivity passes its callbacks straight into viewModel.setCallbacks, so one consistent type through the chain keeps that call valid. While touching these classes I also replace the unclear calls binding.b(), DataBindingUtil.a and the EventBus b/c with executePendingBindings, inflate, isRegistered and unregister. The rest of the callers still need a look for leftover ApiProvider references. A test should check that setCallbacks leaves the same AppState instance on the activity and, after initView, on its view model.